In a lesson's class performance screen, each praise or feedback record has a head showing the teacher's photo and name. The teacher's name currently does not reliably sit beside the photo. It should stand to the right of the photo and start within the photo's height. The existing test only checks that records appear on their backgrounds. It should also catch a head laid out wrongly, so the layout cannot regress unnoticed.

The test classPerformanceListsTheLessonsRecords opens the class performance screen through the push route with a class id and name. It waits for each expected record text to show and walks up the parents until it reaches R.id.ll_grown_bg, which proves the record sits on its background. Nothing in it looks at the record's head, so a head whose name wraps under the photo passes unnoticed. Since no other code file changes along with this one, the work is mainly to pin the head layout in the test.

I find the name view by R.id.tv_grownRole together with the text "王建国" and use StudentStart.waitShows so I don't race the list's loading. Then I walk up the parents to the nearest GrownHeadView and look up R.id.iv_grownHead inside that same head. I don't search the whole screen for the photo, because with several records a screen-wide lookup could return another record's photo. The check compares positions from getLocationOnScreen rather than getLeft and getTop, since the two views probably sit in different parents inside the head.

There are two assertions. The name's left edge must be at or past the photo's right edge, which means beside and not overlapping. The name's top must be above the photo's bottom, which means the name is not pushed below it. I keep both comparisons loose so small margin changes don't break the test. I also update the test's doc comment to say the records appear under their heads.